When playback fails and the user taps the "加载失败，点击重试" error view, the retry should replay the same video in the same container. Right now the retry breaks instead of replaying, so users are stuck on a failed video with no working way to recover.

The retry click handler checks that the network is available. It then calls DailyPlayerManager.get().onDestroy() and only after that asks the manager for its builder, twice: once to clear the danmu tag on the play container and once to pass to play(). The old comment assumes the builder survives teardown. Going by the expected behaviour, onDestroy clears the manager's builder, so those later getBuilder() calls probably return null. The handler then fails on getPlayContainer() instead of replaying.

The fix is to capture the builder in a local before onDestroy runs, then use that local for the tag reset and for play(). Another option is to stop onDestroy from clearing the builder, but other callers probably rely on that teardown, so I keep the change local to the click handler. The comment also needs rewording. A Robolectric test should play a builder into a container, click ll_error, and then check three things: the manager holds the same builder instance, a player exists, and the error view is still present.